Local variables named `realm` hold a `RealmManager` instance, not a Realm database handle. This is misleading, especially where real Realm objects may also be in play. The manager variables should be named for what they are, across the affected fragments, with no change in behaviour.

In `GroupsListFragment`, `onViewCreated` builds a `RealmManager` into a local called `realm` to fetch joined channels for the adapter. The delete-confirmation dialog's positive button does the same before calling `deleteChatChannel`. `ReportAbsenceFragment`'s lazy `orgCode` follows the same pattern. A reader seeing `realm.` would reasonably expect the Realm API, not our wrapper. I'll rename these locals to `realmManager`, which matches the class name. Pulling one manager into a fragment-level field is another option, but it changes lifetime and creation timing, which is more than a naming cleanup should do.

While in `ReportAbsenceFragment` I'll also inline the throwaway `apiDate` in `convertDate`. That keeps the same output from `API_DATE_FORMAT`. Other call sites using the same naming probably need the same rename. Since behaviour is unchanged, existing tests are enough. A check that `convertDate(0)` still yields the documented string is worthwhile.